The request classes that call the form-pendaftaran and kampus-pendaftar services use one-letter locals (s, p, o, r). This makes it hard to tell the cache, the request body and the parameter object apart. Rename them to descriptive names across these call sites, with no change in behaviour.

Today FetchKampusSayaDetailRequest reads repo.sharedFlowCache into s. It builds a JSONObject p keyed by the "/formp.formpendaftaran/get-detail-form-pendaftaran-kampus-saya" path, with an inner object o holding formPendaftaranId. It wraps any JSONException in a plain Exception, then casts s.session to app.api.ApiSession and invokes it with p. The logic is fine; only the names get in the way. I'll call them cache, command (the body keyed by service path) and params (the argument object). Where a response is kept, as in getZenteTecSaya and getDataForStep3, r becomes raw.

The same pattern repeats in FetchStep4Request, FetchKampusFilterDataRequest, FetchKampusDetailRequest, getZenteTecSaya and getDataForStep3, so I rename them all together to keep the naming consistent. I leave out a shared helper: this is a naming pass, not a restructure. Nothing observable should change. The path keys, parameter keys, JSON null handling, exception wrapping and getJSONObject(0) stay as they are. Existing tests should still pass, and a test could assert the exact JSON body sent for a given formPendaftaranId.